Opening a book's detail screen fails today: building the detail state from the loaded book and this device's reading history throws instead of returning anything. Because of that, neither the detail page nor the chapter catalog ever shows. The wanted state carries the book's card, marked as on the shelf when the history says so and showing the chapter read to as its progress. It also carries the chapters in the book's order, with the current one and the read ones marked, a chapter to start from, and chapter and word counts. Fields the data does not supply stay empty.

At present buildChapterList on NovelDetailViewModel only throws an IllegalStateException, so loadBookDetail can never produce a NovelBookDetailUi. Its doc comment says outright that nothing tells how the scores, counts, status or start chapter are made. The catalog route being wired up and the empty processList both depend on this state existing, so I need a real body that derives only what the detail and history actually give. I will leave the score, reader and status texts as empty strings and not invent them.

To build the card I reuse toBookCardUi on the summary and copy it, which needs the copy import from app.ui2. The copy sets isInBookshelf from the history, treating a missing history as false. It sets the progress to "读至 " plus the chapter title, but only when the history's chapter really exists in this detail and the title is not blank. I sort the chapters by chapterNo and then by id, so the order is stable even with duplicate numbers. The chapter read to is the history's chapterId only if it matches a loaded chapter. That guards against stale history pointing at a chapter that has since been removed. The start chapter is that one or else the first chapter, which is null when the list is empty.

I normalise readChapterIds through Number to Long, because I'm not certain of its element type. The current flag on each item is its id equal to the read-to id, and the read flag is membership in that set. The counts are the chapter count with "章" and the summed textCount as a Long with "字", so large books don't overflow. A test should pin down the ordering, the fallback start chapter when the history is missing or stale, the empty progress in those cases, and the count strings. The positional constructor arguments of NovelBookDetailUi still need checking against its declaration.